The render view holders no longer compile against the reworked base classes. NoViewViewHolder's companion factory still passes explicit type arguments to ViewHolderFactory and refers to ViewBinding2 without importing it. NoViewViewHolder needs to build again so unknown UI components still render through the no-view placeholder layout.

NoViewViewHolder declares a nested ViewBinding that implements ViewBinding2. Its companion extends ViewHolderFactory with two type arguments, the binding type and NoViewViewHolder<UnknownUiComponent, ViewBinding>, and passes R.layout.item_no_view_ui_component. The shared factory types probably have no type parameters any more. Other holders are already moving that way: QuoteViewHolder now extends a bare LinkTextViewHolder.Factory, and BulletListViewHolder's createHolder takes a TextBinding and casts it. ViewBinding2 is nested in BaseUiComponentViewHolder, so this file needs the import app.ui.render.BaseUiComponentViewHolder.ViewBinding2 for the bare name to resolve.

I drop the type arguments rather than try to keep the generic factory, because every sibling holder is being aligned to the same non-generic shape. createBinding can still return the concrete ViewBinding, since that is a covariant return. If the factory's createHolder now takes a base binding type, that override will probably need a cast the way the others have one; that part still needs a look. A test should check that an UnknownUiComponent inflates item_no_view_ui_component and gives back a NoViewViewHolder.